The exchange mapper builds UsageEventData with parameter names that no longer match that class. The class now uses clearer names for the crypto currency, the currencies, the EUR amounts, the C2C flag and the balance, so the module doesn't compile. The mapper should build the event again with the same values.

ExchangeDataMapper wraps the non-null totalAmount into UsageEventData. It uses named arguments such as crypto, transactedCurrency, criteriaCurrencyR/T, transactionAmount, transactionFee, isRegulated and tradingCurrencyBalanceAvailable(CCY). UsageEventData's constructor is being renamed to cryptoCurrency, fromCurrency, toCurrency, quoteCurrency, amountEUR, feeAmountEUR, isC2C, balanceEUR and balanceCurrency. This is the same renaming pass going on in RateAlertMapper, CryptoWidgetMapper and ExchangeStateMapper. The fix is to rename the arguments only, keeping each value exactly where it goes. Switching to positional arguments would hide mistakes, so I keep named ones.

Each value has to land in the matching slot. The secondary currency goes to quoteCurrency, the total goes to amountEUR, and the fee stays BigDecimal.ZERO. isCryptoTrade goes to isC2C, the trading balance amount to balanceEUR and its currency to balanceCurrency. cta stays as it is, and a null totalAmount still returns null. A mapper test should check every field of the built event and the null case. Other callers of UsageEventData probably need the same renames, so those still need a look.